The application's manifest meta-data is read in two places with two copies of the same PackageManager lookup: once in the SDK's init code to fill its settings bundle, and again in the string helper. One place should own that read and give back a non-null bundle, so the two cannot drift apart.

Right now getStringFromMateData in Util asks PackageManager for the ApplicationInfo with GET_META_DATA. It copes with a null metaData bundle and with NameNotFoundException by returning null. GrSDK's init code repeats the same lookup to fill sdkParams and falls back to an empty Bundle on NameNotFoundException. It has no check for metaData itself being null, so sdkParams can probably end up null there. I want one method, getMetaData, that always returns a Bundle: the real one, or a new empty one when metaData is null or the package lookup fails.

getStringFromMateData then becomes a simple get on that bundle and still returns null for missing keys. Non-string values still come back through String.valueOf. GrSDK drops its own try/catch and its PackageManager import and calls the helper. A test should pin down three cases: a missing key gives null, a numeric value comes back as a string, and an application with no meta-data gives an empty bundle, not null.